The toggle row in settings is not usable as a real switch. Its listener takes no arguments, so a handler cannot tell which item flipped or which view triggered it. It also extends a base class that the rest of the settings rows do not use. Toggle handlers should receive the item and the view. The row should share the common settings base.

Right now ToggleSettingItem extends BaseSettingItem and exposes `listener` as a bare kotlin.jvm.functions.Function0<kotlin.Unit>. That is a zero-argument callback. Whoever wires the toggle layout has to capture the item in a closure, and has no way to reach the switch view to read its checked state. I will retype the listener as a Kotlin function type, `((ToggleSettingItem, View) -> Unit)?`. The handler then gets the row itself, including its `enabled` field, plus the clicked view. This needs an android.view.View import.

I will also move the parent to SettingItem and keep the same constructor arguments (settingName, defaultValue, 8, maxValue). I am assuming SettingItem declares the same abstract members, layoutId, variableId, defaultValue and maxValue, but that still needs checking. Every place that assigns `listener` must move to the two-argument form. So must the binding for settings_item_toggle, which probably invokes it through Function2. A test should confirm the invoked handler receives the same item instance and the originating view.